The font-measuring helper is named ObjectHolder, and its methods are misleading. indexOf returns a string's pixel width, length returns the font height, and the font factories are called createEmpty, createNull, createZero and createBlank. Comments exist only to warn readers off the names. Code in Overlay, WidgetDrawer and the widgets reads as if it searched strings. I want names that say what each call measures or creates, so the drawing code reads correctly, with no change in behaviour.

The helper wraps a font object and forwards every call to the engine config adapter. indexOf calls stringWidth, indexOfChar calls charWidth, and length calls getFontHeight. The four static factories return the adapter's default, large, small and custom fonts. In Overlay.paint, tooltip sizing is written as metrics.indexOf(text) + 8 and metrics.length() + 4, and line spacing is written as lines * metrics.length(). A reader has to know the warning comments to see that this is width and height arithmetic. I'll rename the class to FontMetrics and the methods to stringWidth, charWidth and getHeight, matching the adapter calls they forward to. The factories become createDefaultFont, createLargeFont, createSmallFont and createFont, after the fonts they return. The warning comments can then go. I'm renaming rather than adding wrappers next to the old names, because both would survive and the confusion would stay. Screen.backColor actually holds a font, so it becomes defaultFont as well.

This is a pure rename, so every caller must move together. That means Overlay, WidgetDrawer's static textMetrics and its scrolling and underline maths, BaseWidget's state field and getWidth, Panel's subtitle doubling, and probably other users of the factories and of Screen. truncateText's parameter type probably needs updating too. createFont still ignores its arguments and always passes 32, 0, 0, and I'm leaving that as it is. A test should confirm that tooltip rectangles, wrapped line positions and the Panel subtitle width come out exactly as before.